The language picker screen no longer builds. It still refers to the old shared ad-settings class and locale helper, which now live in different packages. Several of the settings and methods it uses have been renamed. Its ad-loading code is written against unclear single-letter SDK type names instead of the real AdMob types. The app-open manager's click flag has also been renamed.

The screen should compile against the current ad settings, locale helper and app-open manager, and behave exactly as it does now:
- language selection stores the same preference and opens the main screen the same way;
- the native ad is chosen, loaded, cached and shown the same way.

Today the activity imports AdConfig and AdsInitializer from a config package and LocaleHelper from a localization package. Its ad code leans on types named C1.d_2, f_2.a_2, g_2, m_2 and com.google.android.gms.ads.nativead.a_2, and I can't tell what those names refer to. The shared settings class now lives in the ads package, and its fields have language-specific names:
- languageNativeAdShow and languageBigNativeAdShow are the two "yes"/"no" switches;
- languageBigNativeId and languageNativeBannerId are the two unit ids.

The initialized flag is now just initialized. Preferences go through prefs().store(...) instead of a putBoolean on a getPrefs() result. So every reference here is stale, and the screen won't compile until it follows the new names.

The fix is a rename pass, not a redesign:
- Point the imports at ads.AdConfig, ads.AdsInitializer and locale.LocaleHelper.
- Map nativeAdEnabled to languageNativeAdShow, bigNativeAdFlag to languageBigNativeAdShow, bigNativeAdUnitId to languageBigNativeId and smallNativeAdUnitId to languageNativeBannerId.
- Switch attachBaseContext to LocaleHelper.wrap.
- For the ad types, use AdListener, AdLoader.Builder, AdRequest.Builder, LoadAdError, NativeAd and NativeAd.OnNativeAdLoadedListener, including the signature of populateNativeAdView.

I could have added aliases on the settings class to keep the old names working, but that keeps two names for each setting. Other screens, such as the match fragment, already use the new names like exitNativeAdId and exitDialogAdsShow, so this screen should follow them.

The cached-ad fields keep their names: bigNativeAd, bigNativeAdLoaded and bigNativeAdLoading. Their reads and writes stay as they are. The click handler clears all three and raises the app-open manager's flag, which is now skipAppOpenAd rather than adClicked. I'll update the nearby comment that names that flag so it doesn't point at something that no longer exists.

I'm leaving the single-letter builder and listener calls alone: b, c, e, g and the trailing a().a(adRequest). AdsInitializer builds its request with addNetworkExtrasBundle and build, so whether these short calls resolve on the named SDK types still needs a look.

A few edge cases matter:
- Until the remote config is copied in, both show switches default to "no". The screen then takes the off path and requests nothing, which is the intended quiet default.
- The switches must equal "yes" exactly, so a differently cased value still means off. That is unchanged.
- prefs() returns whatever AdConfig.init last stored, so it is null until init runs. The language click would fail if nothing has called init by then. I probably need to check that the application or splash does this before this screen can appear.
- The small path still fills the same shared cache as the big one, just from the banner unit id.
- The layout is still picked from the switch at show time, not at load time.

Tests should pin down three things. First, which unit id gets requested:
- with languageBigNativeAdShow "yes", it is languageBigNativeId;
- otherwise it is languageNativeBannerId;
- nothing is requested when languageNativeAdShow isn't "yes" or when a load is already in flight.

Second, tapping English should store check_languagee as true through the prefs helper and start the main activity with the currentLang extra. Third, an ad click should null the cached ad, clear both the loaded and loading flags, and set skipAppOpenAd to true.